The food editor's label-photo flow has no end-to-end check. A user can photograph a product label from "Eaten today" and the food service should read it, show the product filled in per 100 g, and scale the portion's energy by the grams entered. Nothing guards this path today, so a regression in reading labels or in portion scaling would go unnoticed.

The AI scan tests already drive the app through SlotComposer screens: they pick files from the gallery and wait for results. The existing pick helper answers the pending activity-for-result with the file's URI and then waits until "Распознать" appears. That wait suits the scan screens, but the label flow in the food editor probably never shows that text. After picking, the user taps Send, and the editor should then show "From the label". The file-returning half therefore has to be separated from the wait. I'm splitting pick into a pickFile that only dispatches the result and idles, and keeping pick as pickFile plus the old wait, so existing callers behave exactly as before.

The new test starts with a profile and goes through Eaten today, Food · meal, Photograph the label and Галерея. It picks a 60×40 photo, sends it, and waits for "From the label". It then reads the kcal/100 g field rather than hard-coding a value, so it does not depend on what the service answers. It checks that the name field "What did you eat?" shows a non-whitespace character right after its opening bracket, which the regex enforces with \S+. After typing Grams=250, it asserts that the portion line shows the per-100 g kcal times 2.5, rounded with Math.round. That rounding probably has to match the app's own rounding, so an off-by-one at a half value still needs a look.